In the chat history list, a voice message row sometimes keeps showing a speaker animation frame after playback moves elsewhere, or after the row is reused while scrolling. Rows that are not currently playing should show their normal, default speaker icon, so the list reflects which message is actually playing.

In getView of the chat history adapter, when highlightIndex equals position, I set the speaker ImageView to one of the speakerFrames bitmaps, chosen by animFrame modulo 3. Nothing ever puts the original image back. Because rows are recycled through the ViewHolder, a view that once showed an animation frame keeps that bitmap when it is reused for another position. It also keeps the bitmap after highlighting moves away from its own position. That is the stale icon in the list.

My fix is to save the layout's default drawable when the holder is created. I store it as the speakerFrameView's tag, since the tag is free on that view, and when the row is not highlighted I call setImageDrawable with that saved drawable. I considered hardcoding a resource id, but the default image is probably only defined in the layout XML, so capturing getDrawable() keeps the two in sync. A test should check that a recycled, non-highlighted row shows the default drawable, and that the highlighted row still cycles through the frames.